Across the adapters, including NovelAdapter, views fetched from the view holder are cast explicitly to ImageView or ModelView even though the lookup already returns the right type. This adds noise and redundant-cast warnings, and leaves unused imports behind. The wanted outcome is the same behaviour with cleaner code.

In NovelAdapter.convert the code casts helper.getView(R.id.picImg) to ImageView before passing it to ImageLoader.glideRadius, and it casts helper.getView(R.id.priceTx) to ModelView before assigning it. The BaseQuickAdapter library's BaseViewHolder.getView is generic: its return type is inferred from the assignment target or the parameter type. So both casts are redundant. Elsewhere the codebase already leans on this, for example CartoonMenuAdapter assigns helper.getView(R.id.goldTx) straight to a ModelView. Dropping the casts leaves the ImageView import unused in this file, so it goes too.

This is purely a cleanup. Runtime behaviour does not change, because the inferred generic still performs an unchecked cast at the call site. I apply the same treatment to the sibling adapters so the style is consistent. Where a cast is still needed to call a method on the result, such as ((ModelView) ...).setLabel, I keep it. A compile check is the meaningful test here. I also want to confirm that glideRadius has no overloads that would make the inference ambiguous.